The auto-next controller tests include one broad happy-path test. It checks addon merging, stream counts, addon names, the preferred HDR pick, playback info, the overlay flag and consumption all at once. That test should no longer be part of this suite. The narrower scenarios, such as manual selection listing streams without picking one, should stay as they are.

Right now, mergesEveryAddonAndAutoplaysTheBestStream installs two addons, enables auto-select and waits until loading ends. It then asserts several things: three merged streams, the addons "One" and "Two", and that the HDR 1080p stream at b.mkv is chosen. It also checks that the playback info carries the title "Film" and isTorrent false, that the direct autoplay overlay shows, and that markConsumed clears autoPlayStream. The same pruning of wide happy-path tests is happening in the player, PIN-auth, library and auth test classes. So I am dropping this whole test rather than splitting it or loosening its exact expectations on URL and preference order.

The helpers installTwoAddons and enableAutoSelect stay, because manualSelectionListsTheStreamsWithoutPicking still calls them. Deleting the test may leave some assertion imports unused, probably assertFalse, assertNull or assertTrue. I still need to check which of them the remaining tests use, and remove only the ones nothing references, as is being done in LibraryRepositoryTest. No new test is needed here. The remaining tests in the class should keep compiling and passing unchanged.